The IntentFilter field `downloadIntent` in ShowDialogFragment holds a filter for DownloadManager's download-complete broadcast. It is not an Intent. The name misleads anyone reading or changing the receiver registration. The field should have a name that says it is a download-complete filter. The same field in RulesPublicationsDetailsFragment should get the same name so the two stay consistent.

ShowDialogFragment declares two IntentFilter fields, `filter` and `downloadIntent`. `downloadIntent` is built from DownloadManager.ACTION_DOWNLOAD_COMPLETE and passed to registerReceiver together with `recieverDownloadComplete` when the download button is pressed. Calling it an "Intent" suggests it carries a payload, when it only matches a broadcast action. That makes it harder to see which receiver goes with which filter. I'm renaming it to `downloadCompleteFilter` so the name matches `recieverDownloadComplete` and states what it filters. RulesPublicationsDetailsFragment has the same pair of fields and also registers its field with `recieverDownloadComplete`, though only while `brochure_reference` is null, so I rename its field identically to keep the two fragments parallel.

This is a pure rename. Behaviour is unchanged: the same filter object is built and registered with the same receiver. I'm leaving `filter` and the misspelled `reciever...` names alone to keep this change narrow. I'll grep for any other uses of `downloadIntent`, such as unregister paths, so none is left dangling. The compiler will catch any I miss. No new test is needed beyond the build succeeding and a manual download still firing the completion notification.